The peer profile detail screen in a one-to-one chat shows the contact's display name and account, but never their avatar. The portrait view keeps its static image. It should show the contact's real avatar, cropped to a circle like elsewhere in the app, so users can recognize who they are viewing.

In P2PProfileDetailFragment the user-info refresh gets a NimUserInfo from NimUIKit's user info provider. It sets mTvName from UserInfoHelper.getUserDisplayName and sets mTvAccount to the account, falling back to the raw account when userInfo is null. mIvPortrait is never given an image, so the avatar URL the provider already holds goes unused. The fix is to load userInfo.getAvatar() into mIvPortrait with Glide in that same method. I'll use RequestOptions with circleCrop and ic_default_portrait as both placeholder and error drawable, which matches how other screens load portraits with Glide. Glide.with(this) ties the request to the fragment's lifecycle.

Edge cases: userInfo can be null, and getAvatar can return null. I guard both and skip the load, leaving the view's default image in place. An empty or broken URL still falls back to the error drawable. I need the Glide and RequestOptions imports, and I should probably check that the default portrait mipmap is reachable through this file's R. A test should confirm the avatar loads when it is present, and that nothing crashes when the user info or avatar is missing.